When the size seek bar in the tutorial's container dialog is dragged below 100 MB, the bar snaps back to 100 but the size label can still show the lower value, such as 40. The label should always show the size that will actually be used.

In onProgressChanged, a progress under 100 triggers seekBar.setProgress(100). The code then writes the original progress into sizeView anyway. The comment assumes the second callback fired by setProgress leaves the label at 100. If that callback runs synchronously inside the first one, as it probably does, it sets the label to 100 first. The outer call then resumes and overwrites it with 40, so the stale value is what remains.

Instead of returning early after setProgress and depending on the nested callback to update the label, I clamp the local progress to 100 in the same branch. This means dropping final on that parameter. The label and the Log.d line then show the clamped value whatever the callback order. The nested call receives 100 and leaves it unchanged. Values of 100 and above behave as before. The test should set the bar to 40 and check that textViewSizeInMB ends with " 100". It should then confirm that a later setting of 250 still goes through.